The server-side VSD command dispatcher picks its handler by bare numbers like 4113, 4119 and 4196, and the console checks some of the same codes as bare literals too. Nothing ties a number to the command it means except the debug string next to it. A mistyped code or a change on one side would silently send a request to the wrong handler or skip the console's follow-up. I want server and console to refer to each command by one shared, readable name, so the code documents itself and both sides always agree. No codes and no behaviour should change.

Right now `CommandReceived` in `VSDServerServiceNode` switches on `(int) cmd.CommandCode()`, and every case is a raw integer. There are the zVM system commands from 4113 to 4122, the virtual server commands from 4130 to 4141, the guest OS commands, the virtual server template commands from 4162 to 4164, the operating system template commands from 4178 to 4181, the property profile commands 4195 and 4196, and the disk pool commands 4210 and 4211. The only thing that says what each number means is the `TWGRas.debug` string inside the case. The console has the same problem. `VSDActionListenerNew` compares `CommandCode()` against `4119L` before it scrolls the tree, and `VSDActionListenerChangeable` compares against `4196L` before it clears the first-time property.

The real problem is that server and console keep their own copies of these numbers. If anyone renumbers a command or mistypes a literal, the build still passes. The request then reaches the wrong handler, or the console quietly skips its follow-up. I plan to use the named codes in the shared `com.ibm.zseries.zvm.sysmgt.common.zvmcenter.vsd` package, `VSDCommands`, which both tiers can import. Each literal becomes `VSDCommands.VSD_CMD_...`, named after its debug label. I prefer this to a private set of constants inside the service node, because the console would still be left with its own literals. I also prefer it to an enum, which would force changes in how `Command` carries its code and in every handler signature.

There is one Java rule to respect. Case labels must be compile-time constants, so every entry in `VSDCommands` has to be a `static final` int initialised with a constant expression. It cannot be computed or read at run time. An int constant also works in the console comparisons against the long `CommandCode()`, because it widens without any issue. If two names ever ended up with the same value, the switch would stop compiling, and that is a useful check here. I still need to confirm by hand that each name carries exactly the number it replaces.

Some names are a judgement call. For 4121, the debug text says `VSD_CMD_ZVM_SYSTEM_GET_LIST_OF_ZVM_PROPERTY_PROFILES`, but the handler is `getFirstZvmPropertyProfiles`. I am naming it `VSD_CMD_ZVM_SYSTEM_GET_FIRST_ZVM_PROPERTY_PROFILE` to match what the handler does. For 4179, the log says `ZVM_CENTER_CMD_OPERATING_SYSTEM_TEMPLATE_SAVE_INFO`, and I am naming it `VSD_CMD_OPERATING_SYSTEM_TEMPLATE_SAVE`. I am leaving the debug strings as they are, so the logs look exactly the same as before. Fixing those strings is a separate, cosmetic job.

Besides the two listeners, I should look for other places that use these literals. The comment in `VSDActionListenerChangeable` that mentions "code 4196" will still be accurate, though it now sits next to a name. Client code that builds these commands may also have raw numbers worth replacing later. This change only touches the receiving switch and the two console checks.

Behaviour must not change at all, and a test should pin that down. It should assert that every `VSDCommands` constant the dispatcher uses equals the literal it replaces, for example that `VSD_CMD_ZVM_SYSTEM_CREATE_ZVM_VIRTUAL_SERVER` is 4119 and `VSD_CMD_PROPERTY_PROFILE_SET_USERID_PW` is 4196. It should also assert that no two of them share a value. A dispatch test that sends a few representative codes through `CommandReceived` and checks which handler ran would add confidence. The same goes for a console test confirming that the scroll and first-time property logic still fire on the create and set-userid codes.